In the notice search suggestion screen, the methods that deal with the search keyword all call their text parameter by a generic name, str, and the click handler uses the same name for a local. Anyone reading sanitizeKeyword, setKeyword, onKeywordSubmitted, onSearchStarted or the history-item click path has to work out from context that the string is the user's search keyword. Subclasses that override these hooks inherit the same unhelpful name. The string should be named for what it is, with no change in behaviour, so the search flow is easier to follow and to extend.

Today every method in this fragment that handles the search text names it str. sanitizeKeyword walks the string and, for each ASCII character (code at most 127) that is neither unreserved nor reserved, replaces every occurrence with a space, reassigning the parameter as it goes. setKeyword puts the string into etSearch and moves the cursor to its end. onKeywordSubmitted is an empty hook. onSearchStarted only posts message 102 to the handler. onClick declares a local str and assigns it from the history_text tag inside the condition. The comment in setKeyword refers to str, so the name has spread into the documentation too.

The problem is readability only. str says nothing about what the value means, and these are protected methods that subclasses probably override. Renaming the parameter to keyword in all of them, and renaming the local in onClick the same way, makes the role clear and matches the vocabulary already used in the method names. I will also change the comment that says "str must be non-null" to talk about keyword, so the comment and the code stay in step. I could also rename the unexplained boolean z and the ints i and i2. I leave them alone because I cannot say for certain what they mean from this file, and a wrong name would be worse than a vague one.

Edge cases come down to keeping behaviour exactly as it is. In sanitizeKeyword the parameter is reassigned inside the loop, so every read must use the new name, including the length check in the loop condition, or the loop would act on a stale value. The existing comment still holds: replace swaps one char for another, so the length does not change and the index stays valid. In onClick the assignment inside the TextUtils.isEmpty condition has to keep its form so that an empty or missing tag still falls through to default. Parameter names in Java are not part of the method signature, so overrides in subclasses still compile and bind the same way. Their own parameter names may be worth aligning, but that is optional.

Nothing else needs to change. Any test should simply confirm that behaviour is the same as before. sanitizeKeyword turns "a#b^c" into "a b c" and leaves CJK text alone. Clicking a history item with a non-empty tag calls setKeyword and onKeywordSubmitted with that text and true. An empty tag does nothing.